When a user taps the floating live-room bubble, the app reopens the anchor or viewer room with no room data, so the room has nothing to load. The bubble should carry the room's information it was started with and hand it to the room it opens. Then returning from the bubble lands in the same live room.

Right now the floating window service gets only `role` and `logo` from its binding intent in `onBind`. The bubble's click handler builds `intent2`, picks `LiveAnchorRoomActivity` when `role==1` and `LiveUserRoomActivity` otherwise, and sets `FLAG_ACTIVITY_NEW_TASK`. It starts the activity with no room payload. The other entry points into these rooms are being moved to pass the room bean under a single `"item"` extra: the receiver and the call notification. The room activities probably read that key, so the bubble has to supply it too.

I keep the bean as a plain `Serializable` field instead of a concrete type. The anchor side deals in `CreateRoomBean.DataBean` and the viewer side in `GoLiveRoomBean`, and the service only needs to pass the value along, not inspect it. I read it with `getSerializableExtra("item")` next to `role` and `logo`. If whoever binds the service doesn't send it, `item` is null and the reopened room gets an `"item"` extra whose value is null. I still need to check that every caller binding this service includes `"item"`. A test should check that tapping the bubble starts the right activity with the same bean that came in on the bind intent.